Tests for the one-to-one course screen cannot reach its instant-messaging login or the IM token it holds, so the login flow that depends on that token goes unverified. The screen's test hooks should expose that login and the token, so tests can set and check it.

OneToOneActivity already has a nested helper object that lets tests reach private state and behaviour: it reads courseList, triggers showDetailPopup through onCourseCardClick, and sets selectCourseInfo. The IM side of the screen, the iMLogin method and the imToken field typed LiveImTokenBean, has no such hook, so a test cannot call the login directly or prepare the token it probably reads. I will add three matching members to the helper: one that calls a.iMLogin(), one that assigns a token, and one that returns the current a.imToken, typed nullable because it may not be set yet.

Copying the existing one-line delegate style keeps the activity's members private, rather than widening their visibility only for tests. A test should seed a token, run the login hook, and check that the getter returns the same token. It should also cover the case where the getter returns null before any token is set. The test files that use these hooks still need to be written.